The battle screen's attack animation code uses misleading names. Hero fields are called things like showFreeGemsHint, epProgressBar, levelText and settingView, and the motion data type is a battle action with leftMotion and rightMotion fields. This makes the animation code hard to follow, and it blocks adding new attack motions such as pops, swings and arcs. The animation code should use names that describe what each piece actually is.

At present the missile runner builds an ImageView and gets its frame animation from the activity's showFreeGemsHint object. It adds the view to epProgressBar, which is really the battle layout. It then reads leftMotion or rightMotion from a BattleAction to choose the motion type for AttackAnimListener. None of these names says what the object does. I'm moving the motion data to a MotionResult type whose fields are typeFromLeft and typeFromRight. The activity gets matching names: animationFactory, battleLayout, and left/right panel, photo and hero views. The listener also needs updating: its hit target views, the block animation (now createHeroHitAnimation), the timer animation type and the sound player.

I'm renaming rather than wrapping the old names, because the new pop, swing and arc runners are about to reuse AttackAnimListener and SlideEndListener. They should read clearly against the same names. The pop runner builds a throwaway AttackAnimRunner only to carry its owner. So the runner's constructor signature has to stay the same apart from the type change, and the listener must keep reading nothing but the owner from it.

The behaviour stays the same: the same duration of 1100, the same left/right selection and the same start order. A test should confirm that a left-side attack still picks typeFromLeft and hits the right hero view, and that a right-side attack does the reverse. The activity and motion classes still need to be checked to make sure every old reference has been renamed.